The live-class tests no longer match the seeded schedule. Today's list now has a "Phonics L1 加课" class with seven lessons and join code 58231907. The tests still pick plain "Phonics L1" and expect six lessons, "已学0/6" and code 58231947.

There is also a timing problem. The test-flow helper returns before the server has saved the summary result. The wait for that record only checks that some record exists, so a run that takes the test twice could read an old record.

The tests should follow the current schedule and check the record from the run that just finished.

Right now `takeTest` goes through the five test steps, answers the third step according to `allWorks`, reaches `TestStepFifthActivity` and then just calls `idle()`. `lastTestRecord` later waits until `server.testRecords().size() > 0` and returns the last entry. That condition holds as soon as any record exists. If a test takes the test twice, or a record is left over from an earlier run, the wait ends at once and the record read may not belong to the run just finished. Tying the wait to a bare idle is also fragile, because the summary screen saves its result asynchronously.

I'll make `takeTest` take a snapshot of `server.testRecords().size()` before it starts. Once the fifth step is open, it will wait until the count is larger than that snapshot. Then the helper returns only after this run's result has reached the server. `lastTestRecord` can go back to simply reading the last entry, with no wait of its own. I could have passed the expected count into `lastTestRecord` instead. Keeping the wait inside `takeTest` is simpler: every caller gets a saved result without having to remember a number. I'll update the Javadoc to say the helper waits for the server to save the summary.

The boolean only decides yes or no on the third step, which is the microphone check. Every other step clicks yes. So `allWorks` is a misleading name, and I'll rename it to `micWorks` and say in the comment that every answer is yes except the microphone. The logic stays the same.

The schedule assertions need updating too. The seeded data now puts "Phonics L1 加课" on today's list, so the tests that enter today's class should click that row. The tips text should start with "您有7节课，已学". I won't pin the studied count, because it probably depends on which lessons in the seed fall before today, and that changes with the date. The calendar test's `waitFor` needs the same prefix check rather than an exact string. The expected join code becomes 58231907. It still needs a check that `row` matches "Phonics L1 加课" unambiguously, and that "Reading L1 加课" still leads to classId 20104, since that assertion stays as it is.

In the test for a student who already took the test today, I can tighten the room assertion. A prefix check on the join code would miss a wrong nickname. I'll compare the whole first text against "参加码：58231907\n昵称：" followed by `SpUtil.getInstance().getString("studentName")`. The untested-student test only needs its code prefix updated, because its nickname is not the point of that test.

The tests should pin down that each `takeTest` call waits for at least one new record and that `lastTestRecord` returns it. They should also check that today's Phonics class shows the seven-lesson tip, and that the room shows code 58231907 with the stored student name. The existing checks on `jumpTag` 2, on `TODAY` being stored as the test date, and on both activities finishing stay unchanged.